The dinger report sheet crashes when it is opened while no sport period is selected, because the selected period is null. Instead of throwing, the sheet should close quietly, the same way it already does when a period has no report to show.

Right now initializeAndDisplay reads the selected period from PlayerDatabase.getInstance().getSelectedPeriod(). It null-checks the result only when working out the SportType, which falls back to None. It then calls sportPeriod.getDingerReport() with no check, so a null period throws before the existing dismiss path can run. That path already covers the case I need: if dingerReportJson is null, the sheet dismisses and returns before any view or adapter is built.

The smallest fix is to treat a null period as having no report. I take the report only when sportPeriod is non-null and otherwise use null, so the existing dismiss-and-return handles both cases. I don't want to add a second early return, because that would duplicate the dismissal logic. The later stages keep assuming dingerReportJson is non-null, and that assumption still holds. I'll update the comment, which currently describes the crash. A test should open the sheet with no selected period and confirm it dismisses without an exception.